The phone test helper only works when the MIDlet shares the test's classes. It reads game state from GameScreen's static fields and key codes from GameMidlet.canvas. So a MIDlet started in its own class loader can't be observed or driven. Waiting for a frame can also return while that frame is still being painted, which makes reads racy. Tests need to run the game either way, read the live game's state reliably, and reach common situations with short calls: the menu, a chosen round, a climber's strike, and per-frame player positions.

Right now Phone always launches the emulator with "--rms memory" and "--appclassloader system", so the MIDlet runs on the same classes as the tests. Every helper leans on that. until-conditions read GameScreen.gameVars directly, shootPartner locks on GameMidlet.canvas, and press and release ask GameMidlet.canvas for key codes. If the MIDlet is loaded by its own class loader, those references point at a second, idle copy of the classes. The tests would then watch an array nobody writes to and lock on a canvas nobody paints.

I want to find the running game from the emulator side instead. MIDletBridge.getCurrentMIDlet() gives the live MIDlet. Reflection on its class's public static "canvas" field, and then on that canvas's class's "gameVars" field, yields the objects that actually belong to the running game, whatever loader holds them. I store them in static canvas and g fields so every helper uses them. Key codes come from the Canvas that the DisplayAccess currently shows, which avoids naming GameMidlet at all. I split start into launch, which adds only the memory record store and then runs the lookup, and start, which adds the system class loader and delegates. A test that wants the separate loader calls launch directly.

The lookup has to survive a phone that runs only its launcher. The rules tests start the emulator with no MIDlet and build their own GameScreen. There the current MIDlet has no canvas field, so any failure just leaves canvas and g null instead of throwing. Callers that need them must have started a game. I still need to check that gameVars is reachable through getField on the canvas class.

Frame waiting has a second problem. frames() returns as soon as gameVars[10] changes, but the counter may move before the frame's work is done. A test can then read half-updated state. paint() holds the canvas lock for the whole frame, so after seeing the counter move I briefly take that same lock. That makes frames() return only once the frame has ended. For hold(), which presses a key, waits until its bit shows in gameVars[21], and then records the player's y (g[5231] >> 16) after each of n frames, I take the first sample under the lock too. tap keeps its press, two frames, release, one frame pattern.

To cut repetition across the new test classes, I move the intro-to-menu sequence into menu(). It waits for state 7, unthrottles, waits for 8, then rethrottles. play(round) sets easy difficulty, fires, waits for state 12, sets g[29] to round - 1, unthrottles, and waits for state 15. climberStrike() holds DOWN until the player reaches y 148, then waits for g[5242] to become 2. shootPartner now returns the owner it last aimed at, so a test can check what happened to that owner. tapKey goes; any remaining caller must switch to the display's key events directly.

Tests should pin down that the menu cursor, options and help respond through these helpers. They should check that plain shots launch six frames apart, and that per-frame player positions come out consistent. They should also show that a launcher-only phone leaves the helper state null instead of failing.